On the publish-comment screen, if the system kills the activity while the camera app is open, the returned picture is lost. The captured photo should still be attached to the comment after the activity is recreated, so users don't have to retake it.

PublishCommentActivity keeps the camera capture target in two plain fields, photoUri and photoFile. These are probably set just before the capture intent is launched and read again when the result comes back. When the process is killed or the activity is recreated in the background, both fields are null on return, so the result handler can't find the picture. The fix is to save both fields into the instance-state bundle and restore them early in onCreate, before any result delivery can read them.

I write the Uri as a Parcelable and the File as its absolute path string, because File isn't Parcelable. Both values can be null before any capture. A null Parcelable is fine to put and get, but the path must be guarded on both the save and the restore side. A test should recreate the activity between launching the camera and receiving the result, then check that the image is still attached.